The refresh-token sign-in should read the saved email under the same preferences name that the rest of the re-authentication code uses, instead of reaching into the session's raw `prefs` field. Behaviour must not change: the same email is sent, and the loading flag still clears on failure.

Right now `signInCoroutine` sets `refreshLoading` to true with `setValue`. It builds a `SignInRequest` from the "EMAIL" string, defaulting to "", which it reads through `viewModel.sharedPreferencesManager.prefs`. The `finally` block resets the flag to false. The re-authentication code reads the session preferences through a `sharedPreferences` accessor over `SessionPrefs` that simply returns `prefs`. So I switch this read to that name. That keeps one spelling across the refresh path, and the underlying object stays the same. Renaming `prefs` on `SessionPrefs` itself would break its other callers, so a read-only accessor is the narrower choice. I still need to check that the accessor resolves from this file, since it lives in another package.

While I'm in here, I turn the two `refreshLoading.setValue(...)` calls into Kotlin property assignment. On a LiveData-style holder that calls the same setter, so the true-then-false order, including the reset in `finally` after an exception, stays the same. `refreshError.setValue` in the catch block I leave alone. A test should check two things: the request carries the stored email, or "" when none is saved, and `refreshLoading` ends up false after both a successful sign-in and one that throws.